When the phone is rotated while a common dialog is open, the dialog comes back without its contents. One case is the "¿Seguro que deseas cancelar la reserva?" question on the bookings screen. The system recreates the dialog, but the message, the cancel label, the icon choice and the payment details are lost, so the user sees a blank or wrong dialog. After a configuration change the dialog should show exactly what it showed before.

CommonDialogFragment holds its configuration in plain fields: message, mTextLabCancel, drawable, hideIcon, paymentUrl and isFromNewPurchaseActivity. The newInstance overloads set them, and onViewCreated reads them to pick the icon and the label texts. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The fields are never set again, so onViewCreated sees defaults. The simplest fix that keeps the newInstance overloads and every caller unchanged is to write these fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into fragment arguments would also work, but it would mean reworking each overload. paymentUrl goes in as a Serializable; I still need to check that PaymentUrl implements Serializable. The listener can't be stored in a bundle. The hosts that pass one either pass their own object or rely on an item they don't keep, so I'm leaving it unrestored and saying so in the class comment. Buttons that depend on it probably won't act after a rotation, and that's a known gap.

To test this I need a way to recreate an activity the way the system does, and I'll add that to the Device test helper. The test opens the cancel-reservation question, recreates the bookings activity, and checks that the question text is still on screen.